MediaSharerProvider builds its MediaSharer through PostCaptureModule accessors named provideListeningExecutor, provideContextHelper and provideDrawingStore. These names are misleading: the third one actually supplies an AppConfig. The module's accessors are being renamed to describe what they return, so this provider has to follow or it stops compiling.

Right now createMediaSharer calls the one-argument MediaSharer constructor with PostCaptureModule.provideListeningExecutor(this). It then calls MediaSharer.injectFields with provideContextHelper and provideDrawingStore. That order matters, because the one-argument constructor leaves secureContextHelper and config unset. The injector-based MediaSharer constructor already fills the same fields from getSecureContextHelper and getAppConfig, and the module exposes getBackgroundListeningExecutor, which returns a ListeningExecutorService. So I'm switching this provider to the same accessors: getBackgroundListeningExecutor, getSecureContextHelper and getAppConfig.

I'm keeping the construct-then-injectFields shape rather than moving to the two-argument constructor. The module's own createMediaSharer casts to InjectorContext before using that constructor, and I'd rather not introduce that cast here. The argument order for injectFields stays the same: context helper first, then config.

The sibling providers (MediaUploader, StickerSheet, DrawingCanvas) are making similar renames and probably also need a check. A test should confirm that the built MediaSharer has a non-null secureContextHelper and config, so that sharing reaches secureContextHelper.launch.